The card's icon tint goes through a call on the login feature's string resource class, LoginFeatureR.string.setTintColor. That is an odd and fragile place for a view helper to live. I want the icon tinted through an ordinary view extension, matching how other items set visibility, images and backgrounds, with the same behaviour as now.

Right now CardButtonItem imports com.dalletec.login_feature.R as LoginFeatureR. When model.iconColor is present, it parses the value with q0_2.M and passes the result to LoginFeatureR.string.setTintColor, giving it viewBinding.ivIcon and it.toInt(). Hanging a view helper off a generated resource class is unclear and breaks easily. Other call sites do the same thing, such as R$string.setVisible and R.string.z, and they are moving to top-level extensions in a BindingAdapters file in login_feature. So I import com.dalletec.login_feature.setTintColor and call viewBinding.ivIcon.setTintColor(it.toInt()). I keep this consistent with the rest of the codebase rather than adding a local tint helper.

The conditional stays as it is. The tint only happens when iconColor is non-null, so an absent colour still sets no tint here. The extension itself accepts a nullable colour and clears the tint on null, but this path never passes null. A test should check two things. With iconColor set, the icon's image tint list matches the parsed colour. Without it, the tint stays untouched.